When reading the object data fails partway through, the battle scene's retry loop tries again without closing the stream it had opened. Every failed attempt therefore leaks an open resource stream, and after repeated failures, such as running out of memory, these build up. Failed attempts should release their stream before retrying.

loadObjects opens /object.bin inside a do-while loop and reads it into a 5342-byte buffer. It closes the stream only on the success path, right after the read. The catch takes both Exception and Error, sets failed=1, and the loop runs again while failed!=0 or GameConfig.settings[21]!=0. Because in is declared inside the try, the catch cannot reach it, so any failure before the close leaves the stream open. The loop may then open another. I'll declare in before the loop, assign it inside the try, and close it in the catch.

I'm putting the close in the catch instead of a finally because the success path already closes the stream. That path stays as it is, and the fix matches the same pattern I'm applying in loadMap and the event loader. The close has to be wrapped in its own try that swallows Exception. in can be null if getResourceAsStream finds nothing or the failure comes before assignment. It can also still hold an earlier attempt's stream that is already closed. A test should force a read failure and check two things: close is called on every failed attempt, and the retry still happens.